The matcher classes build their candidate values by calling GuidePointKindMapper.valuesOf(n). That mapper is imported from several different packages across the codebase, which makes it hard to tell which one a class depends on or what it returns. I want each matcher constructor to state its candidate values directly, so a reader can see them without tracing the helper. The matching behaviour, including the order in which values are tried, must stay the same.

Each TypeMatcher subclass loops over GuidePointKindMapper.valuesOf(n) and breaks as soon as param2 equals a mapping of the value. D and F ask for set 4, E and G for set 5, and I for set 6. Each then compares through its own function: x_2.d, RouteEnumUtils.toByteCode, PageEnumUtils.toIndexThree, androidx.activity.e_2.l, or GuidePointKindMapper.toCode. Outside TypeMatcherI, the helper only supplies which integers to try. I read value set n as the codes 1 through n in ascending order, which fits the zero-based "minus one" conversions other callers use for the same mapper. I should still confirm valuesOf against each package's version before relying on that.

With that reading, the clearest fix is an inline int array of 1..n in each constructor, the same as in ModeMatcher. A shared static constant per size is another option. But the literal keeps each class self-describing, and it matches the comments that say which set is shared with which matcher. Order matters because the loop breaks on the first match, so the arrays must stay ascending. TypeMatcherI still calls GuidePointKindMapper.toCode, so its import probably has to stay in this file. The other call sites need their own replacements, and the stale imports need to go.

A test should build each matcher with a param2 that matches every code in turn, plus one that matches none. It should confirm the constructors behave as before for sets 4, 5 and 6.